Several Robolectric job tests (news, YouTube live, events, e-store, food order) each carry their own private helper that walks a view tree to find a text view by its label. The copies have drifted: some trim the text or skip hidden views, others do not. I want one shared text-view lookup that all these tests use, so they find views the same way.

In NewsJobsTest, categoryToDetail finds the "UBK News" entry through a private withText that walks the decor view recursively. It returns the first TextView whose exact text matches, searching depth-first through ViewGroup children, and returns null when nothing matches. YouTubeLiveJobsTest and EventJobsTest have the same copy. EstoreJobsTest's find also skips views that are not VISIBLE and trims the text, and FoodOrderJobsTest's find returns a TextView. Since AppHost is already the shared test host, I'll put a single textView(View, String) lookup there. Each test then calls it, and its private helper and the now unused ViewGroup import go away. Other imports like View and TextView stay wherever the file still uses them.

The return type needs care. FoodOrderJobsTest assigns the result to a TextView, so the shared method should probably return TextView. Because the e-store copy had stricter rules, I also need to decide whether the shared version skips invisible views and trims text. If it does, news's "UBK News" and the events "RSVP" still have to match a visible view, and the events waitFor on non-null should still behave the same. The news test should keep reaching NewsSubCategoryActivity after the click.